The coroutine classes in the text field package, and their counterparts in the UI and account screens, are typed with short names like z_2, e_2 and a_2 that say nothing about what they hold. Reading LaunchedStateCoroutine means guessing which argument is the scope, which is the continuation, and what the suspended marker is. These signatures, casts and locals should use the standard Kotlin coroutine types and Unit, consistently across all of these classes, so the code can be read and checked against the library. Runtime behaviour must stay exactly the same.

Today LaunchedStateCoroutine takes a jc.e_2 continuation, returns jc.e_2 from create, casts the scope argument to cd.z_2 in invoke and again when it hands this.L$0 to j8.a_2.W0, holds the unit value in a local typed n_2, and types the suspended marker as kc.a_2. What each of these is only becomes clear from how it is used: the thing passed to super(2, continuation) and returned from create is the continuation, the thing W0 launches StateUpdateCoroutine into is the CoroutineScope, and COROUTINE_SUSPENDED lives on CoroutineSingletons. I want those names written out. The same pattern repeats in ResetValueEffect, LoadDocumentEffect, ConditionalActionCoroutine and both ResetFlagCoroutine classes, so they should change together and read the same way.

I am only changing declared types and cast targets. The value stays n_2.a and the fc.n_2 import stays, with the local now typed kotlin.Unit; that only compiles if n_2.a is really a Unit, which I take as probable but have to confirm. The casts are the real risk: if the object passed to invoke is not a CoroutineScope, or the continuation is not a kotlin.coroutines.Continuation, the new casts fail at runtime where the old ones passed. The create override also has to remain a valid override of lc.i_2's create, and W0's first parameter has to accept a CoroutineScope. All three still need a look. I leave lc.i_2, rc.e_2, m1_2 and W0 as they are, because renaming their owners reaches far beyond these files.

A test should pin down the behaviour. invoke on LaunchedStateCoroutine still returns the unit value and launches a StateUpdateCoroutine into the stored scope. ConditionalActionCoroutine still calls the focus requester only when the flag is true. The reset effects still write false to their state.